The server list's view model exposes the user's favourite and recently used server IDs under the name "ping progress". That name has nothing to do with pinging, so anyone reading the screen, the view model or the tests is misled about what the state holds. The state should be exposed under a name that matches its contents, with no change in behaviour.

In ServersViewModel, a flow of ServerSelectionPrefs is collected in init. It combines favoriteIdsFlow and recentIdsFlow from the settings store. That flow is stored in a MutableStateFlow called _pingProgress and exposed as pingProgress and pingProgressFlow. ServersScreen collects it into a variable named pingShow. The tests read favoriteIds from it and pass it to ServerSearch.filter as prefs. Nothing about it is progress or pinging, so the name is wrong and hides that this is selection state. I'll rename all three members to the selectionPrefs family. That keeps the existing pattern of a private mutable flow, a public read-only flow and a Flow-suffixed getter, which matches loading and loadingFlow.

I could instead drop the redundant getter, but that is a separate clean-up. Any other callers of the old names would break at compile time, so a project-wide search for pingProgress still needs a look. The pingShow local in ServersScreen is probably worth renaming later, but it is local and harmless. In ServersScreenTest, only the property references change. The favourite-toggle test should still see ID 2 appear in favoriteIds and then disappear. The search test should still filter using the prefs read from the renamed flow.